The report entry for a working-copy node holds its state as the old status type, while the rest of the status code now uses NodeKind2. Move the entry to that same type, and let callers read the entry's state directly rather than only through yes/no checks.

NodeReportEntry keeps a final ItemStatus field. Its isMissing, isIncomplete, isScheduledForAddition, isScheduledForDeletion and isScheduledForReplacement methods each compare that field by identity against one ItemStatus constant. Elsewhere the code is moving to NodeKind2: RemoteStatusRefresher and IgnoreCommand now compare against NodeKind2 constants, and the log renderer passes NodeKind2 constants to getLabel. An entry still typed on ItemStatus would not fit with those callers. So I change the field type to NodeKind2 and point each check at the matching NodeKind2 constant. NodeKind2 gets a DELETED alias for REMOVED, so isScheduledForDeletion keeps its meaning.

The checks use ==, so they only work because NodeKind2 constants are shared instances. The aliases (DELETED = REMOVED and others) point at one object, and comparing by identity is enough. I also add a getState() getter so callers can switch on the kind instead of testing each predicate in turn. The constructor and whatever builds these entries probably still pass ItemStatus values, and they need to move to NodeKind2 too. A test should build entries in each state and check that exactly one predicate is true, that a REMOVED state counts as scheduled for deletion, and that getState returns the stored kind.